The home screen activity leaks resources. Its repeating timer keeps running after the screen is gone. The Facebook rewarded video ad is never destroyed, either when the screen closes or when a fresh ad is loaded over an old one. Release both when they are no longer needed, to avoid leaks and stray callbacks into a dead activity.

Right now `loadFacebookRewardedVideoAd` builds a new `com.facebook.ads.RewardedVideoAd` on each call. Its own comment says this is on purpose, so a load after close replaces the ad that was shown. It then overwrites `facebookRewardedVideoAd` without destroying the old instance. That instance probably still holds the activity context and its listener. The activity also has a `timer` that nothing cancels when the activity goes away. Both outlive `ACHome` and can fire callbacks into it after it is destroyed.

I'll keep the new-instance-per-load design and destroy the previous ad just before replacing it. I'll also add `onDestroy`, which cancels and nulls `timer` and destroys and nulls the ad before calling `super.onDestroy()`. Using the safe-call `?.` covers the cases where no ad or timer was ever created.

A test should check two things. Destroying the activity stops the timer and destroys the ad. Loading twice destroys the first ad instance.

Other code that reads `facebookRewardedVideoAd` with `!!` still needs a look, since a callback arriving after `onDestroy` would now find it null.